When a traveller is deleted, the presenter hands the server's success prompt to the listener's failure callback, so a successful deletion arrives through a path named for a failed list load. The listener should report a completed deletion clearly, so activities can tell the two apart.

In deleteTraveller, the onNext handler passes responseModel.msg.prompt to listener.onTravellerListFailed. The comment above it says deletion goes through confirmHotelOrder with the traveller id, and that the reply prompt goes to onTravellerListFailed. So the callback's name says "failure" while it actually carries the outcome of a deletion. Per the comment in ChooseTravelGuestActivity, failed loads already go to logMessage, so the name is simply wrong. Both ChoosePassengerActivity and ChooseTravelGuestActivity implement it by showing the message and reloading the list.

I'd rather rename the method in GetTravellerListPresenterListener to onTravellerDeleted than add a second callback and keep the misnamed one. Nothing else calls it as a failure signal. I'll update the interface javadoc and both activity overrides, and replace the stale confirmHotelOrder comment. Behaviour doesn't change. A test should pin down that a successful delete response calls onTravellerDeleted with the server prompt.